The poke message class still reports its version through the old helper, AppInfoHelper.getVersionInfo, when it logs encode and parse errors. Its error logs should carry the app version name from the shared app-info utility instead. That keeps the logging in line with the rest of the project, which is moving off the old helper.

Today VeldaTor imports h1.AppInfoHelper and uses it in two places. In encode, a JSONException goes to UmbrellaLog.e under LogTag.IM_E with "ver|desc" and AppInfoHelper.getVersionInfo(), and then encode returns null. In the constructor that parses bytes, any Exception is logged the same way with a parse-error message. I want to swap the import for app.util5.AppInfo and pass AppInfo.getAppVersionName() in both calls. Everything else stays as it is: the tag, the "ver|desc" key, the message text, and the null return after a JSON error.

Other files are being updated in the same pass, probably to move their callers off the old helper too. I still need to search for any other uses of AppInfoHelper before it could be dropped. I also need to check whether getAppVersionName returns a String in the same shape getVersionInfo did, because the log column "ver" expects a version string. A test should force a JSONException in encode and check that null comes back, and that the log call receives the version name.